The dialog and charger-step screens call their note composables through opaque helpers like D1.f_2.d, D1.f_2.c and f2.a_2.g. It is hard to tell which one renders the terms paragraphs, the stop-sensing note or the home intro. Give these calls readable, descriptive names so the UI code is maintainable.

Today DialogContent emits the three terms paragraphs by calling D1.f_2.d three times, each with the composer and flag value 6. Another case of the switch calls f2.a_2.g(0, composer) to show what is probably the stop-sensing note. ChargerStepContent calls D1.f_2.c(hasStored, onStart, composer, 0) for the home intro. None of these names says what it renders, and they are spread across unrelated holders, so a reader cannot connect a call site to the note it draws.

I want to gather them into one Notes holder with TermsNote, StopSensingNote and HomeIntro. The call sites then read as intent. I am not going to add a comment at each call site, because the names would still be misleading. The stop-sensing call also changes argument order from (0, composer) to (composer, 0), so the new signature has to match what the composable actually expects. The definitions and any other callers of the old names need to move too. A test should confirm that the terms dialog still renders the three paragraphs in order and that the charger step still passes hasStored and onStart through unchanged.